The merged lambda class that dispatches on `kind` is hard to read and maintain. It is written against short, unclear type names for the function interface, the unit result, the property-delegate array and the string-trimming helper. Anyone reading it has to guess what `l_2`, `y_2.a`, `j` and `s_2.H0` mean. I want it to use the standard Kotlin types and helpers directly, so each branch says plainly what it returns and calls. The kind 6 snackbar calls should also say clearly where the snackbar goes, not pass bare magic numbers. Every branch should otherwise keep its current behaviour.

`DispatchLambda` implements a single-argument function interface called `l_2` and picks a body by `kind`. Every branch except kind 0 returns `y_2.a`. Kind 0 returns the `BankAccount` it reads, or null when no row matches. Kind 3 casts its argument to `l_2`. Kinds 5 and 6 read a delegate array typed `j<Object>[]`. Kind 6 measures the input through `s_2.H0(s)`. The Javadoc on invoke and the comment in kind 6 name these same short identifiers. From how they are used, they stand for the Kotlin function type, `Unit`, `KProperty` and a trim helper, but the names do not say so. That is the problem.

The fix is to use the real Kotlin names. The class implements `kotlin.jvm.functions.Function1`, and the kind 3 cast targets `Function1` as well. The unit returns become `Unit.INSTANCE`. The property arrays become `KProperty<Object>[]`, and the trim call becomes `StringsKt.trim(s)`. I also update the Javadoc and the inline comment so they stop naming the old identifiers. The sibling dispatchers change the same way: `ViewAction`, `CallbackDispatcher` and `ClickDispatcher`. Doing all of them together keeps one vocabulary across the project. A local alias or a wrapper would only add another layer to decode. I keep `Function1` raw because `invoke` truly returns different types: a `BankAccount` or null for kind 0, and `Unit` for everything else. Adding a generic parameter would misstate that.

The two `showSnackbarWithDefaults` calls in kind 6 take a bare `0` and a trailing `178`, and what those mean is unclear. I pass `android.view.Gravity.TOP` in the slot that held `0` and `null` as the last argument. Before I do, I need to check the signature in `FragmentUtilsKt`. The last parameter must accept null. I also need to confirm what the function does when given a null there and an explicit gravity, compared with `0` and `178`. This is the one place where the values passed really change, so the snackbar's position and defaults must be verified, not assumed.

I am deliberately leaving `CoroutineBuilders.launch` in kinds 7 and default as it is, including its `null, null, …, 3` arguments. `ClickDispatcher` moves to `BuildersKt.launch` with explicit context and start values. Doing that here too would widen the change, and it can follow separately. Resource IDs and visibility ints such as `8` and `0` also stay.

Edge cases stay as they are. Kind 6 checks length after trimming, so leading or trailing whitespace does not count toward the `> 2` check. The digit check still runs on its own, so one call can show both snackbars. `StringsKt.trim` must be the `CharSequence` overload so the result still has `.length()`. Kind 0's null return and the default branch catching every other `kind`, including negative values, stay the same. Callers that cast the result of kind 3's argument must now pass something that is a `Function1`. If the old interface is kept anywhere else, those callers need a look.

Tests should pin down several things. Every non-zero kind must return `Unit.INSTANCE`, and kind 0 must return the account or null. For kind 6, a padded input such as "  ab  " must not trigger the length snackbar, while "abc" must. Non-digit input must trigger the second snackbar whatever the length. Both snackbars must use top gravity. For kind 3, a real Kotlin lambda must be accepted and installed through `RowBinder` on the holder.